The email-building methods in EmailService each write out the fully qualified name javax.mail.internet.MimeUtility every time they encode a message subject. The rest of the class refers to mail types such as InternetAddress by short name, so these calls are inconsistent and harder to read. This is a readability cleanup: every subject line should use the short class name, and no email's subject, charset or content should change.

There are five places in EmailService where the subject is set through javax.mail.internet.MimeUtility.encodeText. Each one joins a localized string from Messages with a name: nazevPrezentace in three methods, mailProjekt in one, and f.getName() plus the "kontaktovan.nadpis" text in the last. All five encode with "windows-1250" and a null encoding argument. Nearby code already calls InternetAddress by its short name, so an import from javax.mail.internet is probably present. The fully qualified MimeUtility calls are the only spots that break the pattern. This is purely a style and readability issue, not a behavioural bug.

I am changing every call to the short name MimeUtility and leaving the arguments and charset alone, so the encoded subjects stay byte-for-byte the same. I also need to make sure MimeUtility resolves. If the imports name classes one by one, I add import javax.mail.internet.MimeUtility. A wildcard import of javax.mail.internet already covers it. Before relying on the short name I want to check two things. First, that no other class called MimeUtility, in this package or another imported one, would shadow it. Second, that none of the five call sites is missed, because a leftover fully qualified call would still compile but would defeat the point. Nothing else in the methods needs to change. No new test is needed. The existing tests, or a simple check that the encoded subject for a known nazevPrezentace is unchanged, are enough to confirm that behaviour did not move.